In FacadeViewDialog, the code that takes the region and image from the first cached facade view entry is cluttered with repeated explicit casts to FacadeViewData. The list is already typed, so these casts add noise and hide intent. The block should read cleanly with identical behaviour.

When cacheData.mFacadeViewDatas is non-null and non-empty, the dialog reads entry 0 four times, once for getRegionInfo() and three times for getImageInfo() to get url, width and height. Each read wraps the get(0) result in a cast to FacadeViewData. The field is probably declared with a generic element type of FacadeViewData, so the casts are redundant. If it were a raw list, dropping them would stop compilation, so I need to confirm the declaration before relying on that. Behaviour stays the same: only the first entry sets the region and the image, and later entries are still ignored.

I could hoist get(0) into a local variable, but I am keeping the change to cast removal only. That matches the same sweep across the other classes, such as the list and map lookups in the upload requests and controllers. No runtime test applies beyond checking that the project compiles without warnings. The dialog still shows the first entry's image.